Picking a video from the gallery on the create-post screen is only partly covered by tests today. The existing test checks that the trimmer screen is opened with the right video and stops there. Nothing confirms that a trimmed video comes back to the post, replaces the picked file, uploads, and ends up stored as a video and not a photo. I want the create-post tests to cover the whole path a user takes: pick a video, confirm in the trimmer, and see the trimmed clip attached and uploaded as a video. This guards the trimmer work against regressions.

The create-post tests already have one long test that picks a photo, crops it and uploads the crop. The same test then writes a tiny fake mp4 header into the cache, picks it, and checks that the next started activity is EditVideoActivity carrying the picked URI. Last, it picks a text file and expects that file to be dropped. The video part only checks the intent that leaves the post screen. It never runs the trimmer or feeds a result back, so the most important half of the flow goes untested.

The trimmer itself now gets its own tests. Those tests register a duration through ShadowMediaMetadataRetriever, tap forward_action_text_view, wait for the activity to finish, and read the result intent. Once that works under Robolectric, I can run it end to end from the post screen. I will move the video steps out of the photo test into a new test of their own and rename the photo test so its name no longer mentions a video. Mixing the two would make a failure hard to read, and the video case now needs its own setup.

In the new test I log in, open CreatePostActivity, write the same fake header to clip.mp4 and register a 20000 ms duration for its path. The trimmer probably reads the length with MediaMetadataRetriever, and without a shadow value it would have none. I pick the file and take the IntentForResult. I check that EditVideoActivity.getVideoUri on that intent gives the picked URI. Then I build EditVideoActivity from that very intent, press forward, and wait until it is finishing.

Next I hand the trimmer's result code and result intent back through shadowOf(activity).receiveResult with the original intent, so the request code matches what the post screen is waiting for. An idle() then lets the main looper run the result handling. I deliver the real result code rather than assuming RESULT_OK. If the trimmer cancels, the test should fail at the later checks and not hide the problem.

The checks are that the first photo's localUri equals the URI the trimmer returned. Then awaitLong on uploaded(activity) must pass. Finally, item.getType() must be "video", which proves the upload is classed as a video and not treated as an image. Twenty seconds is longer than the window the trimmer keeps, so a real trimmed file probably comes back and not the source passed through unchanged. Still, the localUri check uses whatever URI the result carries, so it holds either way.

Edge cases I leave to the trimmer's own tests: the handle limits and a short video passing through unchanged. What matters here is the handoff back to the post screen. The only other change in this file is two new imports: MediaMetadataRetriever for the metadata key and ShadowMediaMetadataRetriever. The photo test keeps its crop-and-upload checks and its dropped text file exactly as they are.